The ad-server service can store a bad ad code. When a fetch fails partway, whatever was read so far is treated as the full reply. A failed or empty fetch is saved as if the server had sent a one- or two-character code. A failure before the connection or reader exists can escape the fetch even though the method claims to swallow errors. Separate start commands can also run fetches at the same time against the same fields. Only a complete, non-empty short code should be saved, and overlapping starts should not step on each other.

Today `fetchUrl` appends each line into a `StringBuffer` and, on any exception, prints the stack trace and falls through to return whatever `sb` holds. A reply cut off mid-read therefore looks like a whole reply. The `finally` block also calls `reader.close()` and `conn.disconnect()` unconditionally. If opening the connection or the reader fails, one of them is still null. That throws a NullPointerException, which the inner `catch (IOException)` does not catch, so it leaves `fetchUrl` despite the doc comment promising that exceptions are swallowed. I'll clear `sb` in the catch so every failure yields "", and guard both calls in `finally` against null. I'll update the doc comment to match.

Once failures reliably return "", the caller has to stop treating "" as a code. Right now `selectedAdCode.length() <= 2` accepts length 0, so an empty reply is written to preferences along with the pass's start time. That overwrites a good stored code with nothing. Requiring `length() > 0` sends empty replies to the same fallback that longer replies such as an HTML page already take: kind "3", unsaved. "0" is still handled first and maps to "3" without saving. The comments on the trim and on the branch both need rewording, because the one on the trim currently describes the empty case as stored and the one on the branch leaves it out.

On concurrency, `onStartCommand` sets `running = true` and starts a fresh thread on the single `updateTask` instance each time. Two starts close together run two passes that share `selectedAdCode`, `running` and the preferences write. One option is to skip starting when `updateThread` is alive, but that would drop a start's fetch. Another is to guard individual fields, but that leaves the pass as a whole interleaved. Making `run` synchronized on the shared Runnable serializes whole passes, so each start still gets its fetch, one after another. Because the loop is do-while, a queued thread still does one pass even if the earlier one has already cleared `running`. I'll reword the comment in `onStartCommand` to say this.

Tests should pin down these cases. A server that errors or drops the connection mid-body leaves no stored code. An unreachable URL makes `fetchUrl` return "" rather than throw. An empty body is not saved and resolves to "3". A plain one- or two-character reply is still saved with its time. Two start commands in quick succession both complete without interleaving. The tests should not depend on exact timing.